In `animateCostInfo`, the `isDown` parameter is copied into a local `isDown1` that adds nothing. The same pointless aliasing of values shows up in several other classes. The goal is to remove these redundant locals so the code reads plainly, without changing any behaviour.

`animateCostInfo` copies `isDown` into `isDown1` and then branches on the copy. If it is true and the cost info view's alpha is exactly 0f, it starts the fade-in. If it is false and alpha is exactly 1f, it reverses the fade. The alias is never reassigned, so reading `isDown` directly in both conditions behaves identically. The two separate `if` blocks stay as they are, and so do the exact-0/1 alpha checks. Those checks exist so a half-faded view is left alone, and that intent must not be lost in the cleanup.

The same kind of cleanup applies elsewhere: a `stateKey` copy in `TimerStorage.getState`, a temp string in `padNumber`, `scheduledTime` in `CountdownModel`, and unused companion aliases and a list alias in `AlarmListFragment` along with the `List` import that then goes unused. No new test is needed. Existing behaviour around the fade at alpha 0 and 1 should simply still hold.